Several methods in the phone fragment carry leftover clutter: throwaway local variables that only alias a value used once, a raw-typed list copy, an assignment to the step counter that is overwritten immediately, an explicit boxing call, a C-style array declaration, and an import that becomes unused once its local goes. This makes the recents, call-access and item-options code harder to read and review. I want it tidied with no change in behaviour: the same error reports with the same step numbers, the same dialog entries and actions, and the same recents merging.

The recents population method declares a raw `List extra` that only aliases `PhoneService.recentEntries`, and uses it only in the guard. The loop right below already reads `PhoneService.recentEntries` directly. So the alias adds a second name for the same list without adding anything. I will use the field directly in the guard as well, which also gets rid of the raw type. In the same method, every catch block creates a local `AppCore core` just to pass it to `ErrorReporter.report`. I can pass `AppCore.getInstance()` inline. The arguments and their order stay the same, so the reports do not change.

There is also `lStep = 9;` followed directly by `lStep = 10;` with nothing between them. The value 9 can never be observed, because nothing can throw in between. Removing it does not change which step number an error report carries. For the menu icon map entry, the ternary wraps each drawable id in `Integer.valueOf`. Autoboxing does the same thing, and the boxed ints go into the map as before. It is still worth a quick look that the map's value type is happy with an `Integer` coming out of the ternary. Both branches are int, so the result boxes to `Integer`, same as today.

In the call-access dialog, a `Resources resources` local is captured once and used once for `getStringArray`, and a `Class<?> c` holds `R.array.class` only to call `getField` on it. I will inline both. `getResources()` returns the fragment's resources in both places, and the method already calls it several times. After that, the `android.content.res.Resources` import has no users in this method. I need to check the rest of the file for other uses of the type before removing the import. If something still references it, the import stays. The fallback when the reflective lookup fails stays the same: `resID` is set to 0 and passed to `getStringArray` as before.

The item-options menu is the part that needs the most care. Today `options` is declared with a C-style array bracket and initialised to null. It is then assigned in each branch of the video check, and copied into `final CharSequence[] labels` only so the anonymous `OnClickListener` can capture it. If I drop the null initialiser, `options` is definitely assigned exactly once on each path, which makes it effectively final. Then the listener can read it directly, and `labels` can go. This depends on the project compiling at a source level that allows effectively-final capture. I will confirm the build settings. If the level is older, I would mark `options` final instead. I also need to make sure no later line reassigns `options`, or the capture breaks.

I prefer this over, for example, turning the options into a list or pulling the error reporting into a helper. Those would be real restructurings, and the goal here is only to remove noise without touching behaviour. The dispatch by label text, which the comment relies on to keep the extra video entry from shifting the others, stays as it is.

No other code file needs to change. There is no new logic to test. Existing coverage, or a manual pass, should confirm a few things: the recents list still merges extra entries, error reports still carry the same step values, the call-access dialog still lists the array entries, and tapping each option in the item menu, with video enabled and disabled, still triggers the matching action.